The data-binding classes, starting with FragmentAudioChangeVoiceBinding, pass a raw integer layout id (2131558633) to inflateInternal and bind. That number only holds while the resource table stays exactly as it is. Adding, removing or renaming a layout can shift it, and then inflate and bind point at the wrong layout without any compile error. The layout should be referred to by its resource name, so the id always matches the current fragment_audio_change_voice layout.

Right now both inflate overloads and the deprecated bind in FragmentAudioChangeVoiceBinding use the literal 2131558633. The comment above the first overload says all of them must share one layout id so bind pairs with views inflated here. Today they do agree, but only because the same number is repeated three times. Nothing ties that number to the fragment_audio_change_voice layout. If the generated resource ids change, these calls quietly target another layout and bind breaks at runtime. The fix is to replace the literal with R.layout.fragment_audio_change_voice, which also needs an import of com.valsaria.vocoder.R. I prefer that to simply refreshing the number, because a refreshed literal goes stale again on the next resource change. With the symbolic reference, the compiler keeps all three call sites on the same current id.

The same pattern exists in the sibling binding classes, each with its own literal: FragmentTabHomeBinding, ItemSoundSpecialBinding, FragmentMyWorksLiseviewBinding, FragmentMyLoveLiseviewBinding and FragmentTextChangeVoiceBinding. They get the same treatment, and other binding classes probably need it too. I should search for any remaining 21315xxxxx literals. I also need to confirm that each R.layout name actually exists, because a misspelled name fails the build rather than failing at runtime.

A useful test inflates each binding through both inflate overloads, then binds the resulting root view. It should check that bind returns an instance of the expected class and that the inflated view comes from the named layout.